The UI update task that posts splash, loading-overlay, inset and offline-retry work back onto the main thread is hard to read and maintain. It copies the activity field into a redundant local, casts every binding view to a concrete widget class (FrameLayout, LinearLayout) at each use, and passes visibility as the bare numbers 8 and 0. Anyone changing the layout, or trying to see what each action code does, has to decode all of this. Tidy it so the intent is obvious, with every action code behaving exactly as before.

Right now `run()` copies `activity` into a local `mainActivity` and then switches on `action`. Code 0 hides the splash and code 1 hides the loading overlay. Code 2 requests insets on the root view. Code 3 sets `splashOverlay` to visibility 8 and then requests insets. Code 4 sets `loadingOverlay` to 8, cancels `splashAnimator` if it exists, and clears it. Anything else, which in practice is probably the 5 posted from the network callback, calls `retryLoad` only when `isOffline` is set and `offlineLayout` reports visibility 0. Each branch reads the binding through explicit casts such as `(FrameLayout) activityMainBinding2.root` and `(LinearLayout) ...offlineLayout`, and the raw integers stand in for visibility states.

The local alias adds nothing, because `activity` is a field of the task. The casts are also noise. `setVisibility`, `getVisibility` and `ViewCompat.requestApplyInsets` are all defined on `View`, so the concrete widget type does not matter here. The casts also tie this class to the current layout choices: if `offlineLayout` stopped being a LinearLayout, the code would break for no reason. I plan to use `activity` directly, drop the casts, and replace 8 and 0 with `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so behaviour does not change. The widget imports go away and `android.view.View` comes in.

I could also pull out a helper for the repeated null-check-and-throw on `binding`, or switch the integer codes to an enum. I'm choosing not to. The same `Intrinsics.throwUninitializedPropertyAccessException("binding")` pattern appears in the sibling classes, and changing it in just one place would be inconsistent. Replacing the codes would also mean changing every caller, such as `NetworkChangeCallback`, which posts `new UiUpdateTask(activity, 5)`. This pass is only about readability. The comment on the default branch says "visible (0)", so I'll update it to say just "visible" to match the named constant.

Edge cases stay as they are. A null `binding` still throws at the same points. In case 3, the splash is still hidden before `binding` is re-read for insets. In case 4, the animator is still cancelled only when it is non-null and is then cleared. The retry still needs both conditions, `isOffline` and a visible offline layout. Removing the casts only compiles if the binding fields are already declared as `View` or a subtype, and that probably needs a check against the binding class. The other clients that touch the binding, such as the web view client, the chrome client and the back-navigation callback, carry the same casts and magic numbers and should get the same treatment so the style stays consistent.

A test should pin down each action code. Case 3 should leave `splashOverlay` GONE and trigger an inset request. Case 4 should leave `loadingOverlay` GONE, cancel any running animator, and null the field. Code 5 should call `retryLoad` exactly once when `isOffline` is true and `offlineLayout` is VISIBLE. It should not call `retryLoad` when the layout is GONE or INVISIBLE, or when `isOffline` is false. A null binding should still raise the uninitialized-property exception.